The toolbar handler that scrolls the meter table, collects checked guns and transfers accumulated or nozzle readings is hard to read. Its locals have meaningless names such as k, l, i1, j1, vector, vector1, s2, s3, flag, flag1, flag2 and flag3. That makes it hard to see which boolean is the user's choice and which is the transfer result, or what each Vector holds. I want the page-up, page-down and both transfer branches to use names that say what each value is. Behaviour must not change at all: same dialogs, same text, same calls, same arguments.

Today the page-up branch reads the table's top index into k and computes l as k minus pageSize plus one, clamped at zero. It then calls setTopIndex and setSelection with l. Page-down does the mirror with i1 and j1, clamping to getItemCount() minus one. Neither name says what the value means. I'll call the current top index "top" and the target row "index" in both branches. Each branch lives in its own if/else block, so reusing the same names there is legal and keeps the two paths visibly symmetric.

The two transfer branches, accumulated values and nozzle receive values, are nearly copies. Each walks every table row and keeps checked rows whose column-0 text starts with "0" and is at least five characters long. It swaps "-" for "@", splits on "@", and if there are at least two parts it stores the first two as a String pair in a Vector. The branches name these vector/vector1, loop counters j2/l2, text s/s1 and the split arrays as/as1. What the Vector holds is a list of island and gun pairs, which the later message builds as "X 島 Y 槍". So I'll name it guns, the row text gun, the split array parts, and the loop counter i. The confirmation text builder, s2/s3, becomes gunList, and the second loop reuses i. That loop sits after the first, and the first loop's counter is scoped to its for statement, so there is no clash.

The booleans need the most care. flag1 (and flag2) start true and become false when choice is even, then go as the third argument to transferAccumulated, transferAccumulatedAdjust, transferNozzle or transferNozzleAdjust. flag (and flag3) hold the return value, which picks the icon, the "完成"/"失敗" text, and whether resetAccumulated and loadMeters run. I'll call the result "done". For the argument, "idleOnly" probably matches what the odd/even choice means in the flags option strings. I should check the parameter name and meaning in FetchAllTask and align with it if it differs, since a wrong name would mislead more than a vague one.

I could go further and pull the shared gun-collection loop and the confirm-and-transfer sequence into a helper, since the two branches differ only in the strings and the FetchAllTask methods. I'm not doing that here. A pure rename keeps the risk near zero, and a shared helper would have to cover the different messagebox labels and option arrays. That is better as its own step once the names make the duplication obvious.

Edge cases are the same by construction. The zero clamp on page-up, the clamp to getItemCount() minus one on page-down, and the parts length of at least two check keep their exact comparisons. The raw Vector stays raw and the casts to String[] remain. Since guns is declared in two sibling else-if blocks, each inside its own branch, there is no redeclaration. Nothing outside this class should reference these locals, so no other file needs touching.

For verification, compile and exercise the UI. Page-up near the top should stop at row 0, and page-down near the end should stop at the last item. With a few guns checked, the confirmation should list them as before. Each transfer option should pass the same odd/even boolean to FetchAllTask and show the same result dialog. A test around the gun-text parsing, for example "01-02" becoming a pair and short or non-zero-prefixed text being skipped, would pin the behaviour if it is ever extracted later.